Some results and parameters get mangled on their way through the API dispatcher's JSON layer. An org.json object or array handed back by an SDK call, such as a Facebook Graph response, does not come out as the JSON it holds, so callers cannot read fields like `data`. Whole numbers inside untyped maps, such as analytics event data, turn into decimals, so `coins=5` reaches the logger as `5.0`. Both should round-trip unchanged.

The dispatcher's shared `gson` is built with only the `ENUM_CODES` factory. Everything else gets Gson's defaults. An org.json `JSONObject` or `JSONArray` has no adapter, so Gson probably serializes it reflectively, through its internal fields, instead of as the JSON text it represents. On the way in, a value whose declared type is `Object` (a `Map<String, Object>` of event data, for instance) is read with the default number strategy. That gives a `Double` for every number, which is where `5.0` comes from.

For the first problem I am registering a serializer as a type hierarchy adapter for both `JSONObject` and `JSONArray`, so subclasses are covered too. It reparses `value.toString()` with `JsonParser`, which gives me the exact JSON tree without walking org.json's API by hand. I only need the writing direction, so no deserializer. For numbers, `ToNumberPolicy.LONG_OR_DOUBLE` reads whole numbers as `Long` and the rest as `Double`. That strategy only affects untyped targets, so fields with a declared type keep their current behaviour.

The tests should pin down two things. A Graph response must come back as the result's `data`, equal to the parsed JSON exactly. An integer in analytics event data must be logged as `coins=5`.